Tidy up the `toString()` of `TcoFinancialYearItem`. It copies each field into a local variable before building the string, and those copies do nothing. The method should read the fields directly. The printed output, including the "TripCostsTCOFinancialYearItem" label, must stay exactly the same.

`toString()` first copies `tcoFinancialYearIdentifier`, `tcoFinancialYearDateStartUTCLong`, `tcoFinancialYearDateEndUTCLong` and `tcoPerDU` into same-named locals. It then concatenates those locals into a string that starts with "TripCostsTCOFinancialYearItem(". The locals shadow the fields, so anyone reading the method has to check that they hold the same values. Nothing else in the method needs them. I will use `this.` references directly in the single return expression. I am not switching to a formatter or a builder, because plain concatenation keeps the output character-for-character identical. The existing comment says people search logs for that label, so the label text and field order must not change.

Null fields still print as "null" under concatenation, the same as before. The class is final. I would still check whether the sibling files carry the same local-copy pattern and should get the same cleanup. A test should build an item with known values and assert the exact string. It should also cover a null field.